The namespace, element-name and QName constants for the MaintainSuppression process sit in a separate holder class with the unclear name C0. Readers have to jump between the process class and this holder to see which namespaces and message names the process uses. The constants should be declared on the MaintainSuppression process class itself, and everything that uses them, including MaintainSuppressionTest, should refer to them there. Behaviour must not change: the same namespaces and local names must still be produced and checked.

MaintainSuppressionTest reads its constants from C0. In deliver it builds the SuppressionControlRequest element with the NS_SUPPRESSION namespace. In field it looks up record children under NS_D1_MAINTAIN_SUPPRESSION_XSD. The first test compares the record's local name with D1_MAINTAIN_SUPPRESSION_NAME. It compares the reply's local name with SUPPRESSION_CONTROL_RESPONSE_NAME and the reply's namespace with NS_SUPPRESSION. These are the only C0 references in the test hunks, though other tests and other classes probably use C0 as well.

I am moving these definitions onto BPEL_BIN, the process class that builds the node map and root scope. I could keep C0 and have BPEL_BIN delegate to it, but that keeps two places to look. Putting the constants next to the code that registers port types, correlation properties and initiation info is clearer. The QName constants keep their prefixes. QName equality ignores the prefix, so SUPPRESSION_CONTROL and SUPPRESSION_CONTROL_REQUEST still differ only by local part. Each string value must move over character for character. A typo in a namespace would make getElementsByTagNameNS silently return nothing, and it would not cause a compile error.

Every other reference to C0 needs updating too, and C0 can probably go once nothing uses it. The test logic stays the same; only the qualifier changes. The existing assertions already cover the important values: the request namespace, the record's local name, the field lookup namespace, and the reply's local name and namespace. Even if these tests still pass after the switch, that does not show the moved values match the old ones, since the expected values also come from BPEL_BIN.